Item colors are stored and compared as hard-coded magic strings like "-16776961" and "-7829368", and a contact phone type is checked against a bare "2". These are opaque and fragile. The values should come from the named Android constants so the intent is readable and stays consistent everywhere.

This class checks the textcolor column against the literal "-16776961" in two places. One is when building the CheckBox rows, where a match means blue text at size 18. The other is in the toggle path, where blue flips to Color.BLACK and anything else, including null, flips to Color.BLUE. The comment has to explain that the number is Color.BLUE as a signed int, which shows how unreadable the literal is. The writing side stores Color.BLUE as an int, and the service stores the same literals as strings. If either side drifts, checked-off items silently stop matching.

Color.BLUE concatenated with "" gives the same decimal string, so stored data stays compatible and no migration is needed. I prefer this over adding a shared string constant because it ties the value directly to the framework. I keep the null guard and the existing trim in the toggle. The service's gray and blue literals and the Preferences mobile-type check ("2" becomes Phone.TYPE_MOBILE) get the same treatment. The service needs an import of android.graphics.Color. A test should confirm that an existing row stored as "-16776961" still renders blue and toggles to black.